In chat settings, picking a delayed-sending time and tapping OK saves the choice, but the setting's row keeps showing the old value until the screen is reopened. The row should show the new choice as soon as the dialog is confirmed, so users can see what they picked.

Today the delayed-sending row opens an AlertDialog with single-choice items. setCheckedDelayChoice tracks the selection in checkedItem, and the OK button calls saveDelayedSendingChoice to store it. Nothing refreshes the row's comment afterwards. The other settings fragments are being brought in line too: the MMS configuration screen now shows stored values as comments instead of fixed text. Here the fix is small. In the positive-button handler, after saving, I call setComment on the clicked view with items[checkedItem.element].

I could re-read the stored setting and map it back to a label. But the label the user just picked is already in items at checkedItem.element, and that is exactly what was saved, so using it directly avoids a second mapping. The view is nullable here, hence the safe call. If the user cancels, nothing is saved and the comment stays as it was. A test should open the dialog, pick a different option, confirm, and check that the row's comment equals the chosen label. It should also check that cancelling leaves the comment unchanged.